The coroutine lambdas behind the notification types settings screen are written against classes with unclear names instead of the standard Kotlin coroutine and collection types. Because of that, the view model cannot drive its state through them. Loading types, initializing from params and reloading after a toggle should all work end to end. Switching a type on should update the server, the local cache and the visible list, and isLoading should be cleared once the list is back. Without this the types screen cannot be wired up.

LoadTypesLambda extends i_2 and implements n_2. It takes an f_2 as its continuation, calls invokeSuspend with q_2.a, reads a_2.COROUTINE_SUSPENDED, passes the result through b_2.l0, and builds the new list with s_2.V0(model.types). These names are unclear. From how they are used, they stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and a list copy. SuspendLambda, Continuation and CoroutineSingletons are already imported, so I move the class onto those real types. I drop the sj.b_2 import and replace s_2 with CollectionsKt.toList.

Using toList rather than handing over model.types directly matters. The view model edits its working list in place on ChangeConfig, so the state needs its own snapshot. Otherwise later edits would leak into an already emitted TypesState. copy$default with mask 30 still keeps the strings and sets isLoading to false. The comment above it still mentions s_2.V0 and should be brought in line.

The same treatment has to reach InitialStateLambda and ReloadContinuation. TypesViewModel also has to change. It needs to expose types as a @JvmField so the lambda can read the field directly. It switches from runBlock to updateState with these lambdas, builds TypeItem positionally, and calls scheduleDelay with a Long id. Its imports also move to the app.* and dispatchers packages, and those still need a look for consistency across the module.

A test against a stub server should pin down four things. Initialize reflects the cached checked flags. ChangeConfig flips the flag on the server. The cache entry is set. The list updates with isLoading false. A failing call for an unknown id should leave the list and the cache untouched.